The views looked up in AllCurrenciesFragment's onViewCreated each carry an explicit cast, even though findViewById is generic and infers the target type. The IDE and lint flag these as redundant, and they add noise. The same pattern appears in the other fragments and adapters. The wanted outcome is the same view wiring with the casts gone, matching the other view-lookup code as it is tidied.

In onViewCreated, AllCurrenciesFragment assigns baseFlag, baseShortcut, baseName, clearBtn, inputValue, listView and baseCurrencyLayout from view.findViewById, each wrapped in an explicit cast to ImageView, TextView, EditText, RecyclerView or LinearLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the target from each field's declared type, so the casts do nothing. Dropping them gives the same bytecode-level checkcast behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so the runtime behavior doesn't change.

The one thing to check is that each field's declared type is still specific. If a field were declared as a plain View, removing the cast could hide a mismatch at a later call site. Here the fields are used as EditText, RecyclerView and so on, so inference covers them. I apply the same cleanup to SelectedCurrenciesFragment, including the local FloatingActionButton, to OneCurrencyFragment, and to the holders in CurrencyAdapter, SelectedCurrenciesAdapter and SettingsAdapter. No new test is needed. The existing build and a smoke run of each screen are enough.